The app's package is now com.selreno.cherishmessenger, but the video call list adapter still resolves view ids through the old com.selreno.audiocall.livevideocall.textchat R class. It also has no item count override. The call history list should build and show every entry under the new package.

Right now VideoCallAdapter's ViewHolder looks up the name and profile image views through the fully qualified com.selreno.audiocall.livevideocall.textchat.R. The time text and call type icon use the plain R. With the application package renamed to com.selreno.cherishmessenger, that old R class probably no longer exists, so those lookups will not compile. I'll point both ids at com.selreno.cherishmessenger.R. I'm keeping the explicit qualification, as AudioCallAdapter and BlockListAdapter do, rather than switching to the bare R. It's unclear whether that R resolves to the same package in this file, so the explicit form is safer until I check the imports.

The adapter also needs getItemCount. Without it RecyclerView has no way to know how many rows to draw. It should return callList.size so every call entry gets a row. I still need to search the rest of the project for any leftover references to the old package. A quick check should confirm the list shows exactly as many rows as there are entries in callList.